Log uploads stop permanently if the app process is killed while a send is running. The "sending in progress" marker stays set and every later send is skipped as if one were still running. A fresh start of the app should allow log sending again, so logs keep reaching the server.

The log sender uses a stored "isSendLog" string, set through AppUtil, to keep two sends from running at once. It probably sets it to "YES" before a send and back to "NO" when the send finishes. If the system kills the process partway through, that reset never happens. The persisted "YES" then outlives the process and blocks every later send. Checking a timestamp or making the send code reset its own flag in every path would not help, because a killed process runs no cleanup.

A new process means no send can still be in flight, so MainApplication.onCreate is the right place to clear the flag. I save "NO" there, right after super.onCreate() and before anything else starts a send. Two tests should pin this down, one in the web-activity suite and one in the background-service suite. Each sets the flag to "YES", calls the application's onCreate, and expects the next log upload to go through and delete its rows.